NamedObjectDefinitionImpl keeps its own copy of the default value for the "runtime" attribute of Named elements. That duplicates the default already defined for named elements, so the two can drift apart and named object definitions could behave differently from other named elements. There should be a single source for this default.

Right now NamedObjectDefinitionImpl declares a protected static final RUNTIME_EDEFAULT set to true. It uses that value to initialise the runtime field, to reset the field in eUnset for ConfigPackage.NAMED__RUNTIME, and to compare against in eIsSet. The class implements the Named feature set but inherits from ObjectDefinitionImpl, not from NamedImpl, so it re-declares the constant. NamedImpl presumably already holds an accessible RUNTIME_EDEFAULT for the same feature, so this copy is redundant and could silently diverge.

I'll drop the local constant and point all three uses at NamedImpl.RUNTIME_EDEFAULT. Keeping the local constant as an alias of NamedImpl's would still leave a second name to maintain, so referencing NamedImpl directly is cleaner. I still need to confirm that NamedImpl's constant is visible from this package and has the value true, and whether any subclass or other code refers to NamedObjectDefinitionImpl.RUNTIME_EDEFAULT, since that reference would break. A test should check that a fresh named object definition reports runtime as NamedImpl's default, that eIsSet is false until runtime is changed, and that eUnset restores the default.